If someone bumps again shortly after a bump connection ends, the new connection can break. The old connection's last long poll is still pending, and when it comes back it should not cancel or drop the new connection's requests. Payloads sent one after another on the new connection should also reach the other phone complete and in the order they were sent.

When a connection is disconnected, its last poll to the bump server stays open until the server answers. A quick re-bump starts a new connection during that window. My guess is that ending a connection clears or stops something the connections share, such as the request queue or the worker that runs sends and polls. If so, the old poll's late return throws away the new connection's pending requests. Separate sends may also go out in parallel and arrive in either order. I still need to check which of these happens. The fix should keep each connection's cleanup limited to its own requests and send payloads one at a time, in order. Restarting a shared worker on every connect would be the wrong fix, because it leaves the late-return race in place.

The test should reproduce that timing. It builds one connection, starts it and disconnects it. It then builds a fresh pair of sessions and starts both sides. It waits more than 1500 ms so the ended connection's poll has a chance to return. Only after that does it send "one" and then "two". It asserts that the other side records exactly those two events, in that order.